When copying the shipped book database fails partway, for example because decryption throws, the half-written file stays on the device. The next start sees a file there and never copies again, so the app keeps using a broken database until its data is cleared. A failed copy should leave nothing behind, so the next start copies the database again and the books show up.

Today `createDataBase` decides whether to copy only by whether the file is present, through `checkDataBase`. Its own comment admits the flaw: a file left by an earlier failed copy counts as existing. In the copy routine, the catch block shows an "Error in decryption" toast and prints the stack trace, but leaves the partial file at `DB_PATH + DB_NAME`. One option is to make `checkDataBase` check that the file is valid instead of just present. I prefer to delete the file in the catch block, because that is where we know the copy failed, and the cheap presence check can stay as it is. I'll also reword the comment in `createDataBase` to describe the new behaviour. While I'm in `DataBaseHelper`, I'll close the cursor in each query method before `myDataBase.close()`. The loop that builds `subjectDtoNewList` needs this too, since it opens a cursor on every pass and currently leaves it open.

The test should pin down both halves of the behaviour. It creates the helper with `getEncryptionKey` overridden so decryption fails, then calls `createDataBase`. It asserts that the database file, probably `NcertEnglish_v1.5.db` as `DB_NAME`, does not exist afterwards. Then it launches the app and waits for "Physics" to appear, proving the next start copies the database cleanly. The `configSays` helper and the `Path` import in `StartTest` are unused, so I'll remove them.